The rubber activity, like several other screens, still binds its click handlers through RxView.clicks(view), imported as the class from com.jakewharton.rxbinding4.view. RxBinding 4 exposes clicks as a Kotlin extension on View, so this style no longer matches the library. The left, right, cancel and submit buttons should keep their throttled behaviour (300 ms and 350 ms) using the library's current API.

In this activity, left and right undo and redo doodle paths through advancedDoodleView with a throttleFirst of 300 ms. rel_cancel finishes the activity and btn_submit publishes the bitmap, each throttled at 350 ms. All four subscriptions start from RxView.clicks(view). Under rxbinding4 the click observable is the extension function clicks() on View, imported as com.jakewharton.rxbinding4.view.clicks. So I swap the import and rewrite each call as view.clicks(). The throttle windows and subscriber bodies stay exactly as they are, including the null checks on advancedDoodleView and mainBitmap.

I'm not keeping a Java-style shim around RxView. The extension is what the library offers, and the crop, add-text, shot and new-rubber activities are moving the same way. Where those get views from findViewById, they need an explicit findViewById<View> type argument, because the receiver type can no longer be inferred from the parameter. Here left, right, rel_cancel and btn_submit are already typed synthetic views, so they need none. Other files in the same pass also move from Java-style accessors to Kotlin property access on DataFactory and ShotEditActivity, which probably reflects those classes becoming Kotlin objects. There is no behaviour to test beyond confirming the file compiles and that a rapid double tap still fires only once per window.